Screen-width and dp conversions currently come from two overlapping helpers, `ScreenUtils` and `DensityUtils`. Some files, such as `SensitiveWordActivity`, import both. Please consolidate on `DensityUtils` across the app so callers like the grid containers use a single utility with the same sizing results.

In ThreeGridView, the child layout computes its width as the screen width from `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dp2px(32.0F)`. It derives the height as width × 7/6 and each side cell as half of the width left after spacing. The same pattern repeats in the other grid views, dialogs and activities. `SensitiveWordActivity` already mixes `ScreenUtils.getScreenWidth()` with `DensityUtils.dpToPx`, so the two helpers overlap. I'll swap the import and both calls to `DensityUtils`, which probably exposes `getScreenWidth()` and `dp2px(float)` with the same signatures. The layout arithmetic and the three-state check stay exactly as they are.

I can't move just this file. Every caller has to switch together, and I still need to check that `DensityUtils` really has `getScreenWidth()`, `getScreenWidth(DisplayMetrics)` and `getDisplayMetrics()`. A test should confirm that the computed width, height and side size match the old values on a known screen width and density.